In AlbumsFragment, the album lists are observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers stack up. The adapter and refresh logic then run more than once per update, or against a view that no longer exists. Each view instance should get exactly one observation.

Right now `viewModel.latestAlbums` and `viewModel.albums` are observed with `this`, the fragment, as lifecycle owner. The calls sit in setup code that also builds the RecyclerView decoration, the swipe-refresh listener and the adapter click listeners, so that code probably runs each time the view is created. The fragment's lifecycle outlives its view, so after a view is destroyed and rebuilt, the old observers are still registered. They keep calling `updateAdapter` and `loadAlbums` while `binding` refers to stale views, and duplicate callbacks pile up. The observers should instead be tied to the view's lifetime.

The fix is to pass `getViewLifecycleOwner()` in both `observe` calls. I prefer this to removing observers by hand in onDestroyView. This relies on the setup code running after the view exists, probably in onViewCreated or a BaseFragment hook with that timing, which I should check, because calling `getViewLifecycleOwner()` before then throws. A test should recreate the view and assert that each LiveData emission updates the adapter once.